On the exchange application screen, a loading dialog stays on screen forever after submitting or modifying an exchange request, especially when the request fails. The app can also crash when opening the exchange-product picker before product data has loaded. Submitting should always clear the loading state, and the picker should not crash on missing data.

When the product picker opens, ApplyExchangeActivity builds an ExchangeProductDialog with product!!. If product is still null, for example before the detail request returns, this throws and kills the activity. Using product ?: return just skips opening the picker in that case, which beats a crash and needs no new guard block. The only effect is that a tap does nothing until data is there.

The two submit paths, updateRefundExchangeApply and applyReturn, go through RxHelper.observableIO2Main and a MyObserver. The progress dialog held in dialog probably gets dismissed only on some success branch, or not at all, so errors or early termination leave it showing. I don't want to repeat dismissal in both onSuccess and the error callback. Adding doFinally { dialog?.dismiss() } to each chain covers success, error and disposal in one place. dialog is nullable, so the safe call is needed. I still need to check whether onSuccess dismisses it too, since a double dismiss is harmless but redundant. A test should fail each request and confirm the dialog goes away, and should tap the picker with product null and confirm there is no crash.